When another screen embeds the galaxy map and draws it under a scaled or offset pose, the scrolling operations list in the inspector clips against the wrong area of the screen. Rows get cut off or show outside their panel. The embedding screen needs a way to tell the map where its origin sits on screen and at what scale, so that the list clips to its real on-screen viewport.

Right now the operations list enables a scissor with graphics.m_280588_ using the map's local layout values: inspectorLeft, viewportTop, right and viewportBottom. That works when GalaxyMapScreen is the active screen, because local and screen coordinates match. When a host screen translates and scales the pose before it calls our render, though, the scissor still takes screen coordinates and ignores the pose. So the clip rectangle lands at the unscaled local position, and the list gets cut in the wrong place. I can't pull the transform back out of the pose in a clean way, and the host already knows where it placed us. So I'll store a viewport origin and a uniform scale on the screen, with a default of 0, 0 and 1 so standalone use behaves as before. I'll add a public setter for the host to call.

Each scissor edge is mapped as origin plus local times scale, then rounded to an int. A fractional scale can shift an edge by about a pixel, which is acceptable. Any host that draws this map scaled has to call the setter before it renders, and I should check whether other scissor calls in the file need the same mapping. A test should pin down that, with scale 1 and origin 0, the rectangle is unchanged, and that with an offset and scale it maps exactly.